The calage detail panel still refers to GuiUtils for its layout helpers (default insets and the dialog border), and to CalageItem as the type of the selected calage. Across the project those helpers now live in LayoutUtil, and the selection hands back the project's Calage type. This panel needs to follow that rename, as the other dialogs and panels are doing, so that it compiles against the current API. Its layout, spacing, borders and detail-refresh behaviour must stay exactly as they are today.

The panel builds its detail area with a series of GridBagConstraints objects: value, tab, label, name, description and calage constraints. Every one of them takes its insets from GuiUtils.defaultInsets(), and the detail panel gets its border from GuiUtils.createDialogBorder(). Separately, the static updateDetails method declares a local of type CalageItem. It assigns panel.selection.getSelectedCalage() to that local, and when the result is non-null it passes it to a new CalageDetailTableModel2 that the panel's table switches to.

The need is a project-wide move, not a local bug. The layout helpers are being consolidated under LayoutUtil. QuantitativeFilterDialog, PanelDetailCheminement and SubProjectDialog are switching their defaultInsets, createDialogBorder and createConstraints calls the same way. The calage model type is also being referred to by a different name. PanelDetailCheminement now types the result of getPathway() as CalageList rather than Pathway. Following that pattern, this panel's selected calage becomes Calage instead of CalageItem. Once those renames land elsewhere, this file will not compile until it is brought in line.

I plan to do a straight rename at each call site rather than add a local wrapper or keep a GuiUtils shim. Other files are updating their call sites directly, so a forwarding layer would only keep the old name alive. The call shapes stay the same: each call is a no-argument static helper returning Insets or a Border. Swapping the class name should therefore leave the layout unchanged, provided LayoutUtil returns the same values. That is probably the case, but I still need to check it in LayoutUtil itself.

The riskier part is the type change in updateDetails. The null check, and the branch that clears fields when nothing is selected, stay as they are. What I still need to confirm is that getSelectedCalage() actually returns Calage. I also need to confirm that CalageDetailTableModel2's constructor accepts a Calage, and that any getters used further down updateDetails on that local exist on Calage. If the constructor still expects CalageItem, it has to change alongside this file. The file's imports also need updating: add LayoutUtil and Calage, and drop GuiUtils and CalageItem if nothing else uses them.

For testing, this is mostly a compile-level change. A reasonable check is that the panel still builds with identical insets on each constraint and the same border on detailPanel. Another is that updateDetails, called with a selection that holds a calage, installs a CalageDetailTableModel2 over it. A third is that with no selection it takes the clearing branch as before.